Deleting selected diaries from the main screen removes them from the database, but nothing marks that as a local change. The next sync therefore may not carry the deletions, and no backup is taken. Deleting diaries should be recorded and backed up like other edits.

Right now DeleteSelectedDiaries loops over getSelectedDiaries(), calls Utils.db.deleteDiary for each one, and then CancelSelection. Nothing else happens: no save time is written and no backup runs. Sync probably decides whether local data changed by checking the stored save time, so a deletion with no other edits looks like "no change" and can be lost or undone. The activity already has saveTime_launchBackupDB, which records the change and backs up the database. Calling it after the loop fits here better than adding new bookkeeping, because only the database changed and there is no UI state to save.

I need to hold the selected list in a local variable before CancelSelection clears the selection, then guard the call with a non-empty check so that an empty delete does not record a change or start a backup. The existing MainViewsTest delete case should also assert that Utils.pref contains "SAVE_TIME" after the deletion.